Stopping a server tunnel while the playit binary is still downloading, or while its process is still starting, leaves a playit process running that nothing tracks or stops. An interrupted download can also leave a truncated binary at the final path, and later starts then try to use it. Stopping should really stop the tunnel, and the binary path should only ever hold a complete download.

At present, start downloads the playit binary if it is missing, then calls pb.start() and assigns the result to playitProcess. Nothing checks whether stop ran in the meantime. Stop probably clears `running` and destroys whatever playitProcess holds, and that may still be null if it runs during the download. The process launched afterwards then runs with running already false. The field is also plain, not volatile, so a stopping thread may not see a process written by the starting thread. My fix is to make playitProcess volatile and, right after pb.start(), check `running`. If it is false, I destroy the new process and return before logging or setting "Connecting...". I prefer this over wrapping start and stop in a lock, because a lock would be held across the whole download.

For the download, Files.copy currently writes straight to binPath, and the existence check probably treats a partial file as a finished binary. Instead I copy to filename + ".part" in binDir and Files.move it onto binPath with REPLACE_EXISTING only after the stream finishes. A failed download then leaves only the .part file, which the next attempt overwrites. The ServerInstance JAR download needs the same treatment. A test should check two things: stopping during startup leaves no live process, and a failed download never creates binPath.